The details tab of the service editor uses a bare spinner for the category, unlike the labelled spinners used elsewhere in the editor, and its sub-category handling is fragile. It depends on the host having already loaded the first category's sub-categories. It also re-applies the service's own sub-category whenever the user wanders back to the service's category. The category picker should look and behave like the other labelled pickers. The service's stored sub-category should be pre-selected once, when the service is first shown. After that, each category the user picks should load its sub-categories without overriding the user's choice.

Right now ServiceDetailsFragment implements AdapterView.OnItemSelectedListener on a plain Spinner. In onItemSelected it compares the picked category's id with loadedCategoryId and calls listener.onServiceUpdate only when they differ. The flag it passes is true when there is no service or the picked category is not the service's own. setCategories seeds loadedCategoryId with the first category's id, which assumes the host has already fetched that category's sub-categories. showCategories selects the service's sub-category when that flag is false, so going back to the original category re-imposes the stored sub-category. showServiceDetail also tries to select the sub-category against whatever sub-category list happens to be loaded at that moment, which may belong to another category.

I want the category spinner to be a LabelledSpinner, consistent with the other pickers in the editor. StaffSpinnerListener already implements LabelledSpinner.OnItemChosenListener. I'll point it at ServiceDetailsFragment instead of its old owner, and have it call onServiceUpdate(categories.get(position), isFirstSelection) and then clear the flag. For that listener to reach listener, categories and isFirstSelection, those fields drop to package-private. The fragment then no longer implements the adapter listener, and the AdapterView import goes away. I prefer this over keeping loadedCategoryId and patching its comparison. The id-tracking approach encodes an assumption about what the host loaded, whereas "first choice applies the stored sub-category" says directly what I mean. setServiceDetail resets isFirstSelection to true, so each newly shown service gets its own sub-category applied once.

The boolean handed to onServiceUpdate therefore changes meaning: it now says "this is the first choice" rather than "category differs from the service's". showCategories flips its condition accordingly. It selects the service's sub-category only when serviceChanged is true, a service is set, and the sub-category id is actually in the list. I'll factor the lookup into a static indexOf that returns -1 when nothing matches, so I never call setSelection with -1. The same guard goes around the category selection in showServiceDetail. The sub-category selection leaves showServiceDetail entirely, since the right list only arrives through showCategories. The interface names the parameter isDateChanged, and the host's handling of it, plus whatever it passes back into showCategories, still needs a look to confirm it forwards the flag unchanged.

Since LabelledSpinner takes a list of names through setItemsArray rather than an adapter, I'll pull the name extraction into a static names helper. That helper is shared by a new showCategorySpinner and the existing showSpinner for sub-categories, which stays a plain Spinner. Reading the chosen category on save goes through categorySpinner.getSpinner().getSelectedItemPosition().

The delicate part is ordering. If setCategories runs first, the initial choice probably fires with the first category and consumes the flag. setServiceDetail then resets it, and selecting the service's category fires again with true, which is what I want. If the service's category already sits at the selected position, a repeated setSelection probably does not fire, leaving the flag true until the user's next pick. The indexOf guard in showCategories limits the damage there, because a different category's list usually won't contain the stored sub-category id. Whether LabelledSpinner reports programmatic selections the way Spinner does is worth checking. The listener also relies on spinner positions matching categories one for one, so the names must always be rebuilt from that list.

A test should pin down four things. First, showing a service whose category is not the first selects that category and, once sub-categories arrive, the service's sub-category. Second, a later user pick loads the new sub-categories without forcing the stored one. Third, picking back the original category no longer re-applies it. Fourth, a service whose sub-category id is absent from the list leaves the spinner at its default rather than throwing. Save should report the ids at the chosen positions.